The category summary report is broken. When it asks for categories that have launches in a period, the query fails and nothing comes back. The summary listing then crashes with a NullPointerException instead of showing the categories. Also, when the PDF report's writer cannot be created, for example because the output file can't be opened, the code only prints the error and carries on opening the document. The summary should list one row per category with a launch in the chosen period. A PDF failure should be reported to the caller rather than pressed on with.

Right now getCursorResumo selects from NOME_TABELA1, the launch table, with no alias. It still groups by a._id and orders by a.descricao. SQLite rejects that, the SQLException is caught and logged, and the method returns null. listarCategoriasResumo calls cursor.getCount() straight away, so the summary throws. It also expects columns 0 to 2 to be the category's id, description and type. The dates are concatenated into the SQL string.

I'll model the query on getCursorTotal. It will select from NOME_TABELA3 aliased a, inner joined to NOME_TABELA1 as b on a._id = b.id_categoria, filtered on b.vencimento BETWEEN two bound arguments, grouped by a._id and ordered by a.descricao. Selecting * puts the category columns first, which keeps the positional reads in listarCategoriasResumo correct. The inner join drops categories with no launch in the period. The group-by gives one row per category. Binding periodoInicio and periodoFim through rawQuery's argument array avoids quoting problems. A null check in listarCategoriasResumo would only hide the broken SQL, so I'm fixing the query itself. The catch can still return null on other errors, so that caller probably still deserves a guard.

In the PDF method, both catches around PdfWriter.getInstance will return null rather than falling through to document.open() with no writer attached. Callers of that method need a look to make sure they handle null.

A test should set up launches in and out of a period across two categories. It should then check that the summary returns each category in the period once, sorted by description, with the correct id, description and type.